In the lazily built tabbed pane, removing a tab breaks the link between the remaining tabs and their delayed builders. Selecting a later tab afterwards may build nothing, or build the wrong content. Each builder should stay tied to its own tab whatever tabs are inserted or removed elsewhere.

Today `DelayedTabbedPane` keys its activators by tab index. `addTab` stores the activator under `getTabCount()` before adding a blank `JLabel`. `activate` removes the entry under `getSelectedIndex()`. After `removeTabAt(0)`, every later tab moves down one position, but the keys stay where they were. Selecting index 2 then finds the activator that was stored for the old index 2, which is the "three" tab's builder, not "four"'s. That tab is built into the wrong slot, or nothing happens. I could renumber the map on every insert or remove, but that needs overrides on all the mutation paths. Keying by the placeholder component is simpler, because the component moves with its tab. `addTab` then creates the placeholder, stores it as the key, and passes it in. `activate` looks up `getSelectedComponent()`, and removing the entry still makes each activator run at most once.

In the test I want to add two more tabs, remove tab 0, select index 2, and check that the component there is the "fourth" label. That shows the builder followed its tab.